When a new user starts the app, onboarding is placed over the hub. If they then open the debug menu and tap "go to onboarding", the app should bring that existing onboarding screen back to the top. It should not leave a second copy deeper in the stack. After the tap, onboarding should be showing, with only the hub and the debug menu beneath it. This keeps back navigation predictable and avoids stale duplicate screens.

Today, menuItemsRunTheirDebugActions calls finishOnboarding() right after setting up the activity. The stack is then just the hub when the debug route RouteD is pushed. "Go to onboarding" then makes DebugEventDestination the current screen, and the test only checks that currentScreen reaches it. So the test never covers the real new-user case, where onboarding is already on the stack when the debug action fires. That case is where a duplicate, or a wrong order, would appear.

I'm dropping finishOnboarding() and its import from this test. It stays in use elsewhere, for example in DestinationLifecycleTest, so the helper itself stays. Onboarding probably arrives asynchronously after setup. Before pushing RouteD, I wait inside whileIdling until currentScreen is DebugEventDestination; otherwise the push could race it. Then I push RouteD and run both intents as before. Once the consumer has acted, I read the StackState. I assert that the back stack's configurations are exactly Hub.INSTANCE then RouteD. That pins down two things: onboarding was taken out of its old slot and not duplicated, and the debug menu stays under it rather than being popped. The checks on the 8 menu items and last version code 0 stay as they are.

The navigation side, so that reaching an existing destination lifts it instead of pushing a new one, needs its own look where the action consumer navigates. Updating just the test comment would not cover it.